The stalker procedure classes wrap single persistent-data writes in extra, pointless brace blocks. Each call that sets "completed", the stuck-position checks or "stuck_despawn" sits alone in its own nested block. This adds indentation and noise, and a reader may think the block limits some scope or that something is missing from it. I want these redundant blocks flattened in the flee tick procedure and the related stalker and intruder procedures, with behaviour unchanged. The code is then easier to read and review, and any comments attached to these writes stay in place.

In the flee tick procedure, every write to the entity's persistent data appears inside a bare block that holds only that statement. This covers each m_128379_("completed", true) call and the four m_128347_ calls that store stuck_x_check, stuck_y_check, stuck_z_check and stuck_despawn = 100 when the entity has moved a distance of 4 or more. The blocks declare no locals and contain nothing but the single call. They do nothing at runtime and only add indentation and visual clutter, most noticeably in the stuck-check branch, where four one-line blocks are stacked.

The need is purely readability. A bare block in Java suggests a deliberate scope, so a reviewer stops to look for a variable or a reason that is not there. Across the stalker procedures the pattern repeats. The deposit tick wraps its whole chase condition in one. The intrude and jealous spawn procedures wrap a single flag set. The still tick and intruder tick wrap writes that carry explanatory comments. So I'll remove the braces consistently rather than in one place only.

The alternative the code itself suggests is to pull these writes into a small helper, for example one that marks an entity completed. I'd rather not. The calls are already one line each, a helper adds a new name, and the edit should stay visibly behaviour-neutral. Reshaping the surrounding lambdas or the duplicated command-dispatch code is tempting, but it belongs in a separate change. I'm only dropping the braces and dedenting by one level.

Edge cases are few, but I need to check them. Removing a block is safe only if it declares nothing that could clash with a name in the enclosing scope. In every case here the block holds a single method call or, in the deposit procedure, a single if statement, so there's no shadowing risk. Ordering must not move. In the flee-close and flee-escape paths, "completed" is still set after last_despawn_reason is synced and before the server command runs. In the swim path it is still set right after the check for it and before log_last_type_attempt is written. Where a comment lived inside the block, as in the still tick and intruder tick procedures, it moves out with the statement and keeps its wording. The same applies to the chase comment in the deposit procedure. The "Each map variable is synced right after it is set" comment in the flee file is already outside a block and stays put.

I also need to confirm that the if/else structure around the stuck check is untouched. The four writes stay in the branch for a distance of 4 or more, and the player-proximity check (an AABB of 40) stays in the else branch. Other procedures generated in the same style probably have the same pattern, and I'll sweep them in the same pass. Which ones still contain it needs a look.

Since nothing observable changes, a test should check that behaviour is the same. A flee-variant entity should still set "completed" exactly once on each removal path. The stuck fields should refresh when the entity has moved at least 4 blocks. When it hasn't moved that far and no player is in the box, despawn should still be scheduled. A clean build and a quick in-game spawn of each stalker variant would back this up.